The hand-written adapters under the GraphQL adapters still target standalone model classes with numbered or ad hoc names, such as OrchestrationAnalyticsMetadata2, HeroImageSet3 and ContentCard. Those classes carry a `typename` property. The fragment models are moving to nested types on their owning fragments, StoreArticleSummaryFragment and GenericTodayItemEntryArticleSummaryFragment, whose typename property is `__typename`. TypedContentAdapter needs to build and read the nested StoreArticleSummaryFragment.OrchestrationAnalyticsMetadata so that it compiles against those models and stays consistent with the sibling adapters.

Today TypedContentAdapter is an Adapter for OrchestrationAnalyticsMetadata2. In fromJson it loops over the object collecting only `__typename`. It then hands the same reader to MetadataUnionAdapter, which reads the whole object from its first field. It returns an OrchestrationAnalyticsMetadata2 built with `typename` and the fragment. toJson writes `__typename` from `value.typename` and then lets MetadataUnionAdapter write its fields into the same object. The wire shape is fine. The problem is only the model type, which is a detached, numbered class instead of the type nested in StoreArticleSummaryFragment, and whose property name no longer matches.

I'll retarget the adapter's type parameter, the fromJson return type and the toJson value type to StoreArticleSummaryFragment.OrchestrationAnalyticsMetadata. The constructor named argument becomes `__typename`, and the read in toJson becomes `value.__typename`. The local `typename` variable and the `typename!!` null check stay as they are. So a missing `__typename` still throws, and the rewind-based two-pass read is unchanged. I'm not adding a typealias back to the old name. That would keep two names for one type alive, and the sibling adapters (TypedRefAdapter, TypedImageAdapter, TypenameAdapter, ContentCardAdapter) are being renamed the same way.

Callers that pass this adapter through obj(true), probably the StoreArticleSummaryFragment adapter, need a look to confirm they now expect the nested type. A round-trip test should check that `__typename` is preserved and that the fragment fields sit flat in the same object. It should also check that an object without `__typename` still fails.